The IPTV password-change and set-top-box MAC-unbind callbacks in ZWOnlinedirectlyAct are named Responsetrue01Handler and Responsetrue02Handler. These names say nothing about what each one handles, so a reader has to trace the call sites to tell them apart. The names should state their purpose. This is a rename only. The behaviour of both requests must stay exactly as it is.

In ZWOnlinedirectlyAct there are two inner HttpResponseHandler subclasses. Responsetrue01Handler is passed to buildConnect for "updateIptvPassword.do", and Responsetrue02Handler for "unbindIptvStbMac.do". Their doc comments already say which flow each one serves, but the numbered names hide that at the call sites and invite mixing them up. I'll rename them to ResponseIptvPasswordHandler and ResponseUnbindMacHandler. The names come from what each handler responds to, not from an order number. I won't merge them into one parameterised handler. They may differ in how they react to the response, and I'm keeping this to a naming change with no change in behaviour.

ZWOnlineProcessAct declares its own inner classes with the same two numbered names, built qualified at its "updateIptvPassword.do" and "unbindIptvStbMac.do" calls. I'll rename those the same way so both activities use the same names. In that file I'll also rename iptv6SpinnerListener to Ipv6SpinnerListener. It drives the updateUserInfoForV6 flow, so it is about IPv6, not IPTV. The comment that names it needs updating too. These are package-private inner classes, so references could live in other files of the package, and I still need to search the project for any other uses of the old names. No test should be needed beyond making sure both activities compile and the two requests still reach their handlers.